The README's start command runs the phone host under Robolectric. It starts the application and MainActivity, but the startup work that a real device does before the activity, namely the manifest's WorkManager initializer, never runs. Code that reaches for WorkManager on launch or during navigation then can't rely on it being set up. The launcher should bring the app up the way Android does, so the printed screen and screenshot reflect a real start.

Right now PhoneLauncher sets up a validated network and grants location. Then it goes straight to ActivityScenario.launch on MainActivity. On a device, Android creates the manifest's content providers before any activity starts. The androidx.startup InitializationProvider is one of those providers, and it runs WorkManager's initializer. Robolectric does not do that for me in this path, so anything the activity or its view model does that touches WorkManager probably finds it uninitialised. The fix is to create the provider explicitly just before launching the activity, using Robolectric.buildContentProvider(InitializationProvider::class.java).create().

I prefer this over initialising WorkManager by hand with some test configuration. The provider reads the same manifest metadata the app ships with, so whatever initializers the manifest declares run as they would on a phone. Hand-rolled setup could drift from that. The ordering matters: the provider has to be created after the application exists and before the activity launches. I'll also update the class doc, since it lists what the launcher starts, and add a comment on the new call.

MainActivityTest sets up its own scenario, so I should check whether it needs the same provider step or already gets WorkManager another way. This launcher isn't a test. The check is that the start command still prints the screen and writes target/phone.png without a WorkManager initialisation error.